The image picker activity, along with several other classes, produces compiler and lint warnings: a redundant cast, an unused import, and a local variable that only duplicates a count the code already has. These warnings hide the ones that matter. I want this file to compile without them, with no change to how albums, image grids or clicks on images behave.

In the album-loading block, the code reads `aa.getCount()` into a local `count` and uses it to size `imageListViews` and bound the loop that inflates one grid view per album. The surrounding code probably already has `albumCount` for the same number of albums, so I can use that and drop the duplicate local. I still need to confirm that `albumCount` is in scope there and always equals the adapter's count. If it could differ, for example if `photoLists` and the adapter's items were built separately, using it could leave grids missing or index past the end.

In `ImageListItemClickListener.onItemClick`, `parent` is a raw `AdapterView`, so `getAdapter()` already returns an `Adapter`. The `(Adapter)` cast does nothing, and removing it leaves `android.widget.Adapter` unused, so that import goes too. The `(PhotoEntry)` cast stays because it is needed. The same kind of cleanup is going into the other classes. A test should check that each album gets exactly one grid and that tapping an image still resolves the same `PhotoEntry`.